WideCall and the other recomposition callbacks in this codebase are written against opaque types like xb.a_2, xb.d_2, xb.f_2 and r0.n_2. Their override is a method called n, and they return jb.a0_2.a. A reader cannot tell that these are plain function objects of zero, one or two arguments taking a Compose composer and returning Unit. That makes a class with twenty-four same-typed callbacks very hard to review or safely change. I want these classes expressed with the standard Kotlin function types, the Compose Composer type and Unit. Behaviour must stay exactly the same.

WideCall holds an OnboardingState, twenty-four callback fields and an int flags. When invoked with a composer and an Integer, it forwards all of them to SetupScreens.WideContent in constructor order, along with two int values. It then returns jb.a0_2.a. Every callback is typed as xb.a_2, xb.d_2 or xb.f_2, the interface it implements is xb.f_2, its override is named n, and the composer is cast to r0.n_2. None of those names say what they are. The only way to learn that xb.a_2 takes no argument, xb.d_2 takes one and xb.f_2 takes two is to look at how each is used.

From that usage the mapping is clear. This class overrides a two-argument method with a composer and a changed Integer, so xb.f_2 is Function2 and n is its invoke. The single-argument handlers such as onSearch and onTogglePlaylist are xb.d_2, so that is Function1. The no-argument actions such as onDismiss and reload are xb.a_2, so that is Function0. The composer cast is Compose's Composer, and the returned singleton is kotlin.Unit.INSTANCE. The sibling classes ScreenContent2, PlaybackContent and ProfileDialogContent follow the same pattern and get the same substitution. In ScreenContent2 a three-argument xb.g_2 maps to Function3. In PlaybackContent two further opaque types become FocusRequester and Modifier. Treating them as one consistent rename keeps the codebase from mixing both vocabularies.

I am using fully qualified names such as kotlin.jvm.functions.Function0 rather than adding imports. Imports would shorten the lines, but qualified names leave no doubt about which type is meant. They also keep the change purely local to each declaration. I am leaving r0.b_2.E alone. It computes the flag values passed to WideContent, and I have not pinned down what it corresponds to, so renaming it now would be a guess. The same holds for the other call sites that still use it.

The important edge case is the override name. If WideCall implements Function2 but keeps a method called n, it no longer overrides anything. The @Override annotation should then refuse to compile, which is exactly the check I want, so the method has to become invoke. The field types, constructor parameters and local copies must all switch together. Otherwise the assignments between old and new types will not line up. I also update the Javadoc: reordering same-typed Function0 or Function1 fields still compiles but misroutes callbacks. That warning matters more now that the types are readable and someone may be tempted to tidy the order.

Other code that constructs WideCall, or passes these objects where xb.f_2 was expected, probably needs the same types. Any remaining references to xb.a_2, xb.d_2, xb.f_2, r0.n_2 or jb.a0_2 across the project still need a look. The aim is that nothing depends on the old names by the end. The two int values and the unused changed Integer stay as they are. The first is still built from 1, and the second from the stored flags via r0.b_2.E.

A test should confirm two things. First, a WideCall invoked through the Function2 interface reaches WideContent with each callback in the parameter it had before. Distinct Function0 and Function1 instances per position would catch any swap. Second, invoke returns kotlin.Unit.INSTANCE. A compile check that these classes are assignable to Function2 pins down the interface change itself.